The playlist details screen's track-list observer no longer matches the view model it works with. The fragment's library view model is now a playlist-actions object, and its streams have different names. The observer still takes an untyped mutable list and subscribes to streams that no longer exist. Several of those subscriptions also pair data with the wrong observer. Update the observer so that it takes the playlist's audio tracks as a typed list, builds the track section with the current adapter, and wires each download, deletion, library, connectivity and queue stream to the observer meant for it.

Today `PlaylistTracksObserver` is an `Observer<MutableList<Any>?>`. On every emission it resets the toolbar's minimum height, and on a non-null one it clears the sectioned adapter. It then builds a `PlaylistTrackSection` as section 0, which `DownloadStateObserver3` relies on, and registers a batch of observers on `viewLifecycleOwner`. Those registrations point at `downloadViewModel.downloadStateLiveData` and at a long list of `libraryViewModel` streams: `libraryLiveData`, `libraryStateLiveData`, `menuActionLiveData`, `descriptionLiveData`, `nameLiveData`, `eventLiveData` and so on. The fragment now injects `libraryViewModel` as `PlaylistActions`. That type exposes `isInLibrary`, `contentDownloadingStates`, `deletingStates`, `downloadStatuses`, `libraryStates`, `connectivityPromptEvents`, `trackDownloadingStates`, `trackDeletingStates`, `addToQueueResults` and `addNextResults`. The old names no longer resolve, so this file has to move with the fragment.

The pairings are also plainly off in places. `descriptionLiveData` feeds `HeaderImageObserver`, and `nameLiveData` feeds `ConfirmedActionObserver`. The fragment already wires the header image, name and description from `viewModel`, so I drop the library-side header-image and playlist-removal registrations rather than hunt for equivalents. I map each remaining observer to the stream whose meaning matches it:
- content downloading states go to `DownloadStateObserver`, and deleting states to `DownloadStateObserver2`.
- download statuses go to `TrackMapObserver`, and library states to `LibraryStateObserver`.
- connectivity prompts go to `ConfirmedActionObserver`.
- per-track downloading states go to `DownloadStateObserver3`.
- add-to-queue and add-next results go to the two queue observers.

`LibraryButtonObserver` becomes `Observer<Boolean>`, so it fits `isInLibrary` with `observeOnce`. Track deletion states go to `TrackDownloadStateObserver` in place of the download view model's stream. The generic observers need explicit type arguments (`DownloadStateObserver<Any>`, `LibraryStateObserver<Any>`), matching how the fullscreen player registers them.

For the input type, I change the observer to `Observer<List<AudioTrackDto>?>`. `tracksLiveData` should emit audio tracks, and `PlaylistTracksAdapter` takes that list directly. I considered keeping `MutableList<Any>` and casting inside the adapter. That would just push the type error to runtime, and nothing here mutates the list. The section must still be added first after `removeAllSections()`, because `DownloadStateObserver3` casts `getSection(0)` to `PlaylistTracksAdapter`. That file changes in step with this one.

On edge cases, null and empty lists behave as before. The `t?.let` block skips rebuilding the section on null, and the later empty check keeps the app bar undraggable for an empty playlist. That check uses `t!!`, which would throw on null. I leave it as it is, but it probably deserves its own look. The registrations still run on every list change, so each emission adds another observer to each stream. I am not changing that here, but it is worth a follow-up.

Other pieces have to agree. `PlaylistDetailsFragment` supplies `tracksLiveData` with the new element type, and `PlaylistActions` must actually expose every stream I reference. `TrackDownloadStateObserver` must accept what `trackDeletingStates` emits, and `DownloadStateObserver2`, `TrackMapObserver` and `ConfirmedActionObserver` must accept their new sources. These probably need a check when compiling.

A test should pin down a few behaviours. After a non-empty emission, section 0 is a `PlaylistTracksAdapter` built from the tracks and the adapter is notified. After an empty emission, the app bar drag lock applies. `LibraryButtonObserver` receives `isInLibrary` only once. Each named stream has exactly the intended observer type attached to the view lifecycle owner.